The banner and interstitial controllers record their PreBid, Mediator and PostBid load steps through separate analytics helpers. Each helper has its own method names and its own copy of the price conversion. The attempt logs they send can therefore drift apart, and every fix has to be made twice. Both formats should record a load cycle through one shared step logger and one shared price conversion, so that step timings, success flags and prices are computed the same way everywhere. The interstitial controller's behaviour and log messages should stay as they are.

Today the interstitial controller drives its reporter with `start(BidType)` when a block begins and `finish(BidType, network, price, hint, error)` when it ends. At the end of the cycle it calls `takeAttemptLog()`, and it hands the result to `analytics.logAttempt` unless it is null. Prices come from a `PriceConverter` in a separate `com.sdk…analytics.attempt` package: `getBidPrice(bid)` for PreBid and `getPrice(adInfo)` for Mediator and PostBid. The banner controller does the same work through `BannerAnalyticsLog` with `startBlock`/`finishBlock` and its own `PriceConverter.priceOf`. That leaves two vocabularies and two converters for one idea.

The shared logger in `app.sdk.ads.controller.analytics.events` names the cycle explicitly. `startAttempt` opens a cycle, `startStep` stamps a step's start time, `logStepResult` appends an `AdProviderLog`, and `buildAttemptLog` returns the collected steps and closes the cycle. The banner controller is moving onto it. The interstitial controller should do the same, which means renaming its calls to `startStep`, `logStepResult` and `buildAttemptLog` and importing `PriceConverter` from the events package. The method names `getBidPrice` and `getPrice` stay the same, so the price arguments don't change. I could keep a thin adapter with the old names, but that would preserve the split I'm trying to remove, so I'm renaming the call sites directly.

Pairing matters. `logStepResult` uses the stored start time only when the step matches `currentStep`. Otherwise it sets the start equal to the end. The existing code already calls the start method on the "Mediator disabled or not ready" and "PostBid disabled" branches right before the finish call, so those keep a matching start. In the enabled paths, the Mediator and PostBid starts happen inside the `flatMap` once an activity arrives, so waiting for an activity is still not timed. Because `currentStep` is cleared after each result, a stray second result for the same step would record zero duration rather than reuse an old start. That seems acceptable.

Null handling needs care. Success is now `network != null`, and a null price becomes 0.0. So a PreBid with no bid, or a Mediator or PostBid with no ad, shows up as unsuccessful with price 0.0, and the hint or the error message becomes the issue text. If no attempt is open, `logStepResult` logs a warning and drops the step, and `buildAttemptLog` returns null. The existing "Can't log controller attempt: no data found" warning covers that case. `startAttempt` must be called with the impression id when a cycle begins, or every step is lost. I still need to check where the interstitial cycle opens its attempt on the new logger.

Other places need to follow. The banner controller's `onMediatorFinished` and its PostBid and cycle-end calls need the same renames. Any other format controller that still uses the old helpers, and the old `PriceConverter`, should move over too, and the old classes can be deleted once nothing references them. The attempt-log consumer on the banner side, `BannerLoggerImpl` through `AnalyticsWrapper`, takes the shared `ControllerAttemptLog` type, so the types already line up.

Tests should cover the logger's contract. A start at t1 followed by a result at t2 should record those times. A result without a matching start should record start equal to end. A step with a network should be marked successful and carry its price, and a step without one should be unsuccessful with 0.0. A hint should win over an error message. A result before `startAttempt` should be dropped. `buildAttemptLog` should return the steps once and then null, and a new `startAttempt` should discard steps that were never built. On the controller, a run with the mediator disabled should still produce three steps in PREBID, MEDIATOR, POSTBID order.